The activation runner's running/stopped state is not reliably guarded. It synchronizes on the running flag itself, and that flag is a boxed Boolean that gets reassigned. Callers of markRunning, markStopped and isRunning can end up on different monitors and race. The state must be checked and changed atomically.

Right now isRunning, markRunning and markStopped each do synchronized (running), where running is a Boolean field. Assigning running = true or false swaps the reference to a different Boolean object. Those objects are shared cached instances, so after a flip one thread may lock Boolean.FALSE while another locks Boolean.TRUE, and both get into the critical section. Locking on those shared instances also ties us to any unrelated code that happens to lock on the same canonical Boolean. I'll add a private final Object lock and synchronize on it in all three methods. That gives one monitor that never changes and that nothing else can reach.

I'm keeping the nested call where markRunning and markStopped call isRunning while holding the lock. It still works because Java monitors are reentrant. I could switch to an AtomicBoolean instead, but a dedicated lock object is the smaller change and keeps the existing check-then-set shape. Any other method in this class that reads or writes running probably needs a look, so that all access goes through the same lock. A test should run markRunning and markStopped concurrently from several threads and check that isRunning always matches the last completed call, and that after markRunning the run method stops reposting itself.